When a WrapEvent with action CHANGED comes in from the bus, the cell format page updates the wrap-text switch. That update fires the switch listener, which posts a new CHANGE WrapEvent back to the bus, so programmatic updates echo as if the user had toggled it. Only real user toggles should post.

Right now onWrapText calls wrapSwitch.setChecked(event.wrap) when a CHANGED event arrives. The OnCheckedChangeListener fires on any state change, including ones made in code, and it always posts WrapEvent(CHANGE, isChecked). So each incoming update from the model is sent straight back as a change request. The existing comment already notes that this switch has no tag guard. I'll use the view tag as a guard: set it to 1 when the switch is set up. Around the programmatic setChecked I set it to 2 and then back to 1. The listener only posts when the tag is 1. The comment probably means other widgets on this page already use the same approach, so staying consistent is better than removing and re-adding the listener.

Edge cases: the tag must be set before the listener can fire, or the Integer comparison would fail on a null tag. I set it right after findViewById. If setChecked leaves the state unchanged, the listener doesn't fire, which is fine. A test should check that an incoming CHANGED event updates the switch without posting a CHANGE, and that a user toggle still posts one.